The Mensa hardware provider no longer fits the app it now lives in. It is built against BLE command, analytics, preferences and error types that this app does not have, so it does not compile, and the app cannot reach it from outside its module. Beyond wiring, a few behaviours are wrong. Every key provisioning call is reported as a failure, even when the key was stored. Lock and unlock outcomes never reach analytics. Cached synthesis data is never posted after a firmware sync. Starting observation does no real work. I want the provider working on the app's own BLE and analytics stack, with these flows behaving correctly.

Today the provider imports a set of packages that do not match this project: a command class with an unclear name and one-letter methods (`e`, `g`, `b`, `c`), a `HardwareEvent` hierarchy with `send`, a `MensaApiConfig` with customer-id and access/refresh token getters, and a coroutine scope built from an unclear `a0.b_2.b()` call. Its state is private and the class is internal. That blocks the helpers in the same package. The reporting lambdas, the synthesis coroutine and the lock-and-disable coroutine all read `mensaEventId`, `sessionIdentifier`, `analytics`, `mensaApiConfig`, `mensaApiService`, `cacheManager` and the mutex from outside the class.

My plan is to keep the file's structure and move it onto the app's types, using import aliases. The local names (`HardwareError`, `ErrorCode`, `MensaApiConfig`, `n1_2`) stay readable with minimal churn in the body. The command object becomes the project's `BleCommand`, called through `lock`, `unlock`, `clearKeys` and the static `disconnect`. `lock`, `unlock` and `clearKeys` throw `IllegalStateException` when no key is stored or the write is refused, which the existing try/catch blocks already handle. The scope gets a plain `SupervisorJob`, so one failing launch does not cancel the others. The helper-facing fields become `internal`, and the class becomes public, because the factory and callers outside the module need it. The overrides follow the controller interface's names: `readDeviceInfo`, `unlockDevice`, and the callback type aliases. That interface probably needs a check to confirm the signatures line up.

The real behaviour fixes come next. `setKeyDataFromCloud` returns null when the key is stored. The current code reads `result.name` and always raises an error through `catch`, so every provisioning attempt looks failed. I guard that block with a null check so that only a non-null result resets `mensaEventId`, tracks `SetBleKeyErrorEvent` and calls `catch`. Completion on the main thread still happens on both paths.

Lock and unlock now queue wrapped callbacks rather than the raw ones. `ResultReportingLambda` tracks an error event with the vehicle id, the provider's event and session ids, and then calls the caller's callback. The success wrapper mirrors it. The unlock wrappers have unclear names, and their events should probably be checked against the intended unlock analytics. After a firmware sync, the success path calls `sendMensaSynthesis`, so cached entries are posted before the caller hears success. `startObserving` now runs `LockAndDisableCoroutine` instead of reporting success immediately.

The inline Retrofit callback in `pairDevice` moves into `DeviceRegistrationCallback`. That lets me drop the `Call`, `Callback`, `Response` and `HttpException` imports. That class must keep the same rule as before: customer and device ids go into prefs only on a successful response, so a failed registration is retried. The analytics calls switch from `send` to `track`, with the new event names. `updateBleConnection` keeps emitting an event only on a real state change. Other places that must change along with this include `SendSynthesisCoroutine` and the synthesis extension, which now use `getBaseEndpoint()`, and `LockAndDisableCoroutine`, which needs the new command calls.

Tests should pin down the following:
- A null result from `setKeyDataFromCloud` produces no `catch` call and does produce `complete`.
- A non-null result produces exactly one error and clears `mensaEventId`.
- Lock and unlock with Bluetooth off report an error and track the matching error event.
- Queued pending commands track analytics before invoking the caller's callback.
- A throwing `lock()` reaches `onError`.
- `updateBleConnection` tracks once per transition while notifying the listener on every call.
- Registration stores prefs only on success.